BasePreviewItem's constructor takes its lifecycle owner through an opaque single-letter type, `androidx.lifecycle.m`, imported as `m`. Nobody can tell from the signature what callers should pass. The parameter should be declared as the real androidx `LifecycleOwner` type, so the API reads clearly and matches the other classes taking owners.

Right now BasePreviewItem imports `androidx.lifecycle.m` and declares the constructor parameter `lifecycleOwner` with that type. Only the parameter name tells a reader that it is a lifecycle owner. Other classes that take an owner, such as ISicilyUpdaterManager, FolderAdapter, the chat panels, ChatPanelFactory and ObservableListCache, are being moved to `androidx.lifecycle.LifecycleOwner` at the same time. This class should follow so it stays consistent with them. I am changing the import to `LifecycleOwner` and retyping the constructor parameter. I am not using the fully qualified name inline, even though FolderAdapter and ActivityViewModelLazy do that, because this file already imports `m`, and swapping the import keeps it tidy.

Nothing else in the constructor body needs to change. I still need to check that no other use of `m` is left in this file. Subclasses and callers that pass an owner into BasePreviewItem probably need the same retyping, and each one needs a look. Compiling the module is the real test: every subclass and caller of BasePreviewItem should still build with the owner it passes today.